Renaming a device from the colour-wheel screen without touching the wheel loses its saved colour. The OK button writes a blank colour over the one the user chose earlier. A rename alone should leave the device's existing colour alone.

In ColorWheelActivity, the `color` field stays 0 until the picker reports a change. On OK, each device branch calls setColor(color + ""). That happens in the SmartLinkClass, AqariumClass, UpWaterBen, Eggs and LED lists. So a pure rename stores "0" and wipes the earlier colour. I want a save with `color` still 0 to keep the item's stored colour, using getColor() on that same object. I will apply the same conditional in every branch, not only the LED one, and note it in the field's doc comment. The catch is that fully transparent black is also 0, so choosing it through the picker would read as "no change". That seems acceptable because the picker most likely never yields alpha 0, though I should check that.

For the test, I extend the LED jobs flow. After the colour has been set to red and synced, I reopen the wheel, change only the name to "Frag tank", and press OK. The test then checks that the row reads "Frag tank_1A2B01" and that BaseUntil.LEDHoemList still reports Color.RED.